The guide overlay used on several screens (the course chapter menu and the reading practice steps) is driven through several different entry points and setter names for the same thing. The course chapter guide also relies on numbered highlight objects whose names do not say what they are. In some cases the names are misleading: "second highlight" and "tip config" are really the show and dismiss callbacks. I want one consistent way to build and show a guide everywhere. Each step should cut out its target view and place its tip. Taps should advance through the steps and then dismiss the guide. This makes the screens readable and lets them be tested.

Today the chapter guide task builds its overlay with `HighlightPro.create(activity)`. It then calls `setFirstHighlight`, `setMaskColor`, `setSecondHighlight` and `setTipConfig`, and shows through `builder.controller.show()`. The reading practice screens do the same job through `HighlightPro.with(...)`, `HighlightPro[...]`, `setHighlightParameter`/`setParameter`, `setOnShowCallback`/`setOnDismissListener` and `.overlay.show()`. That is several vocabularies for one builder. Worse, the slot names hide what each value is. The first slot is the highlight parameter. The "second highlight" is a callback that receives the step index when a step shows. The "tip config" is a callback that runs on dismiss.

I will settle on a single builder shape and move every caller onto it. That shape is `ofActivity`, `addParameter`, `setBackground`, `setShowCallback`, `setDismissCallback`, `setOnLayoutCallback`, and `show`/`dismiss` called directly on the builder. I could keep the old names as aliases, but that would keep the confusion alive. I also rename the six numbered chapter objects after their role: a tip highlight and a show callback taking an Int and a dismiss callback taking Unit, with an alternate set for the non-type-2 branch. Then the call site reads as what it does. The `HighlightParameter.Builder` setters get the same treatment. `setViewId`/`setView`/`setShape` become `setHighlightViewId`/`setTipsView`/`setHighlightShape`, and constraints combine with `plus` instead of `create`.

Behaviour in the chapter task should not move. The `courseType == 2` branch still uses its own parameter and callbacks, and both branches keep the `#B2000000` mask. `activity.viewModel.showChallengeGuidance(activity.courseId)` still runs right after `show()`. In the third reading step, two overlays sit on one activity and dismissing one dismisses the other. There I need the guard flag set before `highlightPro2.dismiss()` so `showGuide5` fires once. I also have to update the highlight package itself and the reading practice steps. Any other callers of the old names still need a look.

A Robolectric test should pin the contract. Setup is one target view at known margins and two steps. The first step should add a mask as the decor view's last child, with its `highlightRect` matching the target's position. Its tip should be placed by `BottomToTopOfHighlight + EndToEndOfHighlight` with the end margin offset and parented to the mask, and the show callback should see index 0. A click should advance to index 1, detach the first tip and not dismiss yet. A second click should fire dismiss exactly once and remove the mask from its parent.